The statement, result-set and metadata wrappers reached through a pooled connection's handle each carry their own identical copy of the handle field, the error-reporting helper, and unwrap/isWrapperFor. Every wrapper should report errors to the handle and unwrap the same way, without each class keeping its own copy of that code.

Right now StatementWrapper, ResultSetWrapper and DatabaseMetaDataWrapper each declare a protected BaseConnectionWrapper connectionWrapper. Each has an err method that passes an SQLException to connectionWrapper.errorOccurred. Each also has an unwrap and an isWrapperFor that answer this when iface.isInstance(this) and otherwise delegate to the wrapped JDBC object. The three copies differ only in which field they delegate to: statement, resultSet or databaseMetaData. I'm pulling them into a package-private abstract base class that holds the field, err, unwrap and isWrapperFor. Each subclass supplies its wrapped object through a single abstract accessor that returns Wrapper. I prefer that to a generic type parameter because unwrap only needs the Wrapper interface.

Each subclass keeps its own initialization, which still assigns connectionWrapper, so the field has to stay protected with the same name. Subclass code and the per-method err(ex) calls then compile unchanged. PreparedStatement or CallableStatement wrappers that extend StatementWrapper probably inherit all of this too, but I still need to check them. A test should confirm two things on all three wrappers: unwrap returns the wrapper itself for its own interface and returns the driver object otherwise, and errors still reach the handle.